The Glide image loader still takes its fallback application context from the old AppContextHolder, while the rest of the app gets its context from AppContextHolder2. Make GlideUtils.loadImage use the same holder as everything else, so image loading shares one application context.

Today GlideUtils.loadImage tries getActivity(context) first. When that returns null, it falls back to AppContextHolder.getContext() before calling Glide. Other callers are moving to AppContextHolder2.getContext(): GlideRequestHelper, SplashImageFiles, the content-resolver providers and the request beans. QuickAppEngineProvider is also dropping its getAppContext() call for it. Leaving this one file on the old holder would keep a second source of context alive. It is probably set up in a different place, or not at all, in some processes, and it keeps a dependency that stops the old class from being removed. The fix is to swap the import and the single fallback call. I don't need to add a new null guard or a new way to find an Activity.

The fallback behaves the same if AppContextHolder2 is set before the first image load. I still need to check where it is set, and confirm it isn't null in every process where loadImage runs. Otherwise Glide would get a null context, though this code wraps the call in a try. A test should cover a non-Activity context and check that the AppContextHolder2 context reaches Glide.